The red-packet receive screen still builds its navigation extras and page config with the older extras type, and it reaches the shared UI helper through an outdated singleton accessor. Other screens in the app now use the shared parameter-map type and the helper's current accessor. This screen should follow the same conventions so it compiles against the current base activity and shared helpers, and behaves as before.

Right now MeObtainRedPackedActivity overrides initPageConfig with an IntentExtras parameter. It also calls UiHelper.INSTANCE.configureRefreshLayout, and it builds an IntentExtras carrying ActivityName and ActivityIndex when it launches SendRedPacketActivity from onSendTypePicked. The sibling screens, MeSendRedPacketDetailsActivity and ShareFriendActivity, are moving to ParamMap for initPageConfig and for the startActivityWithConfig payload, and to UiHelper.instance. ApplyActivity already imports ParamMap. Because initPageConfig is an override, the parameter type probably has to match whatever BaseActivity now declares. So I switch this screen over as well rather than keep an adapter or a second overload. An adapter would leave two extras types in use.

The change itself is mechanical. I swap the import, the override signature and the constructor in onSendTypePicked, and change INSTANCE to instance on the helper. The keys ActivityName and ActivityIndex stay the same, and index is still passed as a string. The comment about UserName, UserWish and UserMoney falling back to empty strings should stay true, as long as ParamMap offers the same lookup-with-default behaviour. I still need to check that. I should also look for any other IntentExtras or UiHelper.INSTANCE uses that remain in the project. A quick check is worth doing: open this screen with and without extras, then pick a send type and confirm that SendRedPacketActivity receives the expected name and index.